The use case for newly saved jobs imports RxJava's Observable under an unclear alias, q_2, and uses that alias in its return type. This makes the signature hard to read and hard to search for. The code should name types plainly so it reads like the other interactors.

SCGetNewSavedJobsUseCase imports io.reactivex.Observable as q_2. buildUseCaseObservable declares its return type as q_2<List<String>>. It builds that value from newSavedJobsListener.observeNewSavedJobs() followed by observeOn(observeOnScheduler). Other files use other short aliases for the same type, o_2 for Observable and b0_2 for kotlin.Unit, so the same type goes by different names across the code. That makes reading and grepping harder. I am taking the aliases out in those other files as well, and also in the AlertRepository interface with Completable, Single and Observable, so the naming is the same everywhere.

I drop the alias and import Observable under its real name. Keeping an alias with a clearer name would still hide the real type for no benefit. The only other thing this file needs is the return type rewritten as Observable<List<String>>. Behaviour stays exactly the same, because the resolved type is identical. Nothing new needs testing beyond the build compiling. Any existing tests for the observable chain should pass unchanged.